The SDK's setting keys ("SDK_CONFIG_IS_AUTOLOGIN", "SDK_CONFIG_IS_REMEMBER_PASSWORD") are typed as raw strings wherever they are read or saved. The same is true of the request paths, event names and URL-type numbers. A typo in any copy would quietly break auto-login or remember-password. These values should each be defined once and referred to from every place that uses them, with no change in behaviour.

In FySDK's login entry, the code reads the auto-login setting with a hard-coded key. Only when that setting equals "YES" does it also read the remember-password setting. If both are "YES" it opens AutoLoginActivity; otherwise it opens FySDKActivity. FySDKActivity repeats the same literal keys for reads, and LoginFragment repeats them for both reads and saves. UserHelper hard-codes URL paths, event names and the bare 0/1 URL-type flags. Because every copy is independent, the literal strings must match by hand, and a mismatch turns into a missing setting. That missing setting is then treated as "not ticked".

I'm moving these values into a shared config class in com.cyravel.fysdk.config and pointing each call site at it. Here that means the auto-login and remember-password keys. I'm putting them in a shared class rather than a per-file constant because the same keys cross several classes. The stored key strings must keep exactly their current values. Otherwise, settings users already saved stop being found and auto-login silently switches off. A test should confirm that the constants equal the old literals, and that the YES/YES case still routes to AutoLoginActivity while an unset or "NO" value does not.